The indoor-parameter and real-time chart servlets carry leftover locals: a hard-coded zone identifier that is never read, a redundant alias of environmentParameter used only to bind the query, and, in the real-time chart, an unused item count. They clutter the code and hint at filtering that does not happen. Clean them up with no change in behaviour.

In IndoorParametersChart, ic_item is just another name for environmentParameter. Its only use is as the second parameter bound on the PreparedStatement. zone_id is set to "living-01" and nothing reads it, so anyone reading the code may think the query filters by zone when it does not. RealTimeChart has the same two leftovers, with zone_id set to "id1", and also a numberOfItems of 60 that is never read. The fix is to delete these locals and bind environmentParameter directly as parameter 2. I am not keeping ic_item as a documented alias, because it adds nothing, and its odd name is unclear anyway.

In IndoorParametersChart, numberOfItems is computed and stays, so only the dead zone_id and the alias go there. The binding order (eboxId, item, then the dates) and the query text stay as they are. A test should confirm that each servlet's statement still receives eboxId and environmentParameter in the same positions and returns the same rows as before.